The retry recharge job no longer compiles against the current `OnResponseListener` and `RechargeEntity` types. It needs to build again without changing what it does: after a successful server recharge, it consumes the purchase and stores the returned golds, diamonds and gDiamonds.

Right now the job passes `RechargeManager.recharge` an object expression that implements `OnResponseListener<RechargeEntity?>` as if it were an interface. It then reads `entity.gDiamonds` as a Kotlin property. `OnResponseListener` is probably now a class with a no-arg constructor, so the object expression has to call the supertype constructor. The entity's accessor is named `getgDiamonds()`. Because the letter after "get" is lowercase, Kotlin probably won't expose it as a `gDiamonds` synthetic property, so I call the getter explicitly. I'm not renaming the accessor, since other callers may depend on that name.

The callback bodies otherwise stay the same. The future is still set only inside them, consumption still waits for server confirmation, and the null check on the entity stays. The same accessor problem hits `AccountCenter` setters elsewhere, so those assignments switch to explicit setter calls too. Tests should pin down that `gDiamonds` still gets the entity's value after a successful recharge.